When a device or group is renamed through the cloud and the remote rename fails, the device info screen keeps showing the new name anyway. It should fall back to the name it had before, so the screen doesn't show a name the server never accepted.

In the "equipmentdeitname" branch, equipName is set to aBlueMessage.getName() before any network call. On the cloud path the request's onFailed callback only dismisses the loading indicator and shows a toast. equipName stays at a value the server rejected, and the old comment even admits this. Anything later that reads equipName probably shows or reuses the wrong name.

The simplest fix is to capture the current equipName in a local before overwriting it and restore it in onFailed. The local is never reassigned, so the anonymous callback can use it. The other option, assigning equipName only on success, would change the non-cloud paths and anything that reads equipName right after the assignment. The narrower change leaves those alone. I'm not sure whether an on-screen label is bound to equipName, so I still need to check whether it also needs refreshing on failure. A test should check that after a failed cloud rename equipName equals the previous name, and that a successful one keeps the new name.